The node manager client source is indented with two spaces, while the project's convention is tab indentation. Reindent it, and the related node manager classes, to tabs so the package looks consistent and later diffs stay small. No behaviour should change.

NodeManagerClient is small. It has a package-private constructor and one method, executeCommand. That method stores the command in the properties and picks a SecureCommandInvoker when "nodemanager.sslEnabled" is "true", otherwise a plain CommandInvoker. It then calls init, createSocket and invoke. All of it is indented with two spaces per level, and the brace of the throws clause sits on its own line. The sibling classes in the package (CommandInvoker, UnixProcessControl, NodeManagerHelper) use the same two-space style, and I am converting them in the same pass.

I am changing whitespace only. One tab replaces each two-space level. Continuation lines keep their own layout: the throws clause stays one level deeper, and the operators in wrapped string concatenations stay lined up under the opening text. I am not reflowing the code or renaming anything, because that would mix real edits into a formatting change. No new test is needed. The code should still compile, and a whitespace-insensitive comparison should show no differences.